The editor and about-screen click handlers do their null checks through a helper called `i_2`, whose name is unclear. Its methods `f` and `e` take the message first and the value second. Every other Kotlin-interop call site reads value first, so these checks are hard to follow and easy to get wrong.

I want these handlers to use the standard Kotlin runtime null checks (`Intrinsics`). The check messages, such as "this$0" and the `getString(...)` labels, should stay exactly as they are. Click behaviour, tracking and dialog order must not change.

Today, in `EditorClickListener`, every branch of the click switch starts the same way. It copies `this.activity`, reads `EditorActivity.pendingBoard`, and calls `i_2.f("this$0", activity)` before doing its work. That work is going back, resetting board mode, tracking a watermark removal, opening the delete dialog, clearing sticker selection, showing the sticker list, or creating a default square sticker. The delete branch also calls `i_2.e` with the label text first and the fetched string second. It checks `deleteMessage` before `title`. The helper's name says nothing, and its reversed argument order makes each check read like a mistake.

I will replace it with `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` replaces `f`, and `checkNotNullExpressionValue(value, expression)` replaces `e`. These are the checks the Kotlin runtime already provides for exactly this purpose. The call sites then read naturally and match what anyone familiar with Kotlin-generated Java expects. I could rename `i_2` or reorder its parameters instead, but that keeps a private copy of something the runtime already ships. The work is purely mechanical: swap the import, flip the two arguments, and keep every message string character for character. That includes the truncated review-dialog label with its `\u2026` ellipsis in `EditorPostRunnable`.

The same pattern sits in `AboutClickListener`, `AboutSocialClickListener`, `EditorPostRunnable` and `EditorMenuClickListener`, and probably in more handlers. I will convert all of them together, so no file ends up importing both styles. Afterwards I still need to check whether anything else calls `i_2`. Only then can I decide whether the class can go.

There are a few details to watch. I keep the order of the checks within a branch the same, message then title in the dialog branches, so a failure still names the same expression first. I leave the unused `board` locals and the `lj.a0_2.n(..., 12)` calls alone, because this change is only about the null checks. One thing needs a look: the exception type `Intrinsics` throws on null may differ from what `i_2` throws today. Anything that catches a specific type around these handlers should be checked.

A test should click each position of `EditorClickListener` and confirm the same activity method, tracker call or dialog results as before. For the string checks, a case where `getString` returns null should fail with a message containing the original expression text, such as "getString(R.string.msg_delete_sticker)". That pins down that the labels survived the swap unchanged. The same applies to the about and menu handlers.